The code opens the shared "myomegle_shared_pref" file by passing a bare 0 as the mode, and in some places a comment explains that 0 means private. The intent should be clear on its own. Use the named Android constants so readers need neither memory nor comments to decode the values.

In DontShowAgainListener's click handler, the checked text view's state goes into "myomegle_shared_pref", opened through fragment.getActivity().getSharedPreferences with a mode of 0. That value is Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the intent readable and keeps the call consistent with the other places that open the same file. I need to import android.content.Context into this class. The file name string stays exactly as it is, because LanguageFragment and ChatFragment read the same file and keys.

The same cleanup goes into LanguageFragment and ChatFragment. There the "Mode 0 is MODE_PRIVATE" comments become redundant and get trimmed. In ChatLogFragment, the literal group id 0 becomes Menu.NONE. I am not introducing a shared helper or constant for the preferences name, since that would be a larger refactor. No behaviour changes, so a test only needs to confirm the preference round-trips as before.